In ActivityStack, every method that posts work to the UI thread holds the Thread from threadFactory.newThread in a variable named `e`. That name reads like an exception. In the synchronous start path it also sits right beside a caught InterruptedException named `e1`, which makes the code easy to misread. StartActivityTask has a similar problem: its constructor parameter is called `command` but is stored as `packet`. The names should say what the values are, and behaviour must not change.

Right now refreshIfTopOfType, the off-UI-thread branch of the start path, notifyAllActivities, refreshIfReady and refreshMusicActivities all build a Thread from threadFactory and pass it to current.runOnUiThread. The existing comment in refreshIfTopOfType says the Thread is only used as a Runnable and is never started. In each of these places the local is called `e`. In the start path that `e` is declared a few lines above `catch (InterruptedException e1)`, so a reader can easily take it for an exception or think the two are related. StartActivityTask adds a smaller version of the same problem: its parameter is `command` but the field is `packet`.

This is a pure rename. In ActivityStack I rename `e` to `thread` everywhere. The factory call, the setPriority(Thread.MAX_PRIORITY) call, the runOnUiThread call and the wait loop on lock/ready all stay as they are. I leave `e1` alone. I also don't take the larger step of replacing the Thread with a plain Runnable, even though the comment hints that it's only a Runnable. That would change what the threadFactory produces and how priority is set, which is more than a readability fix should do. In StartActivityTask I rename the parameter to `packet`, which makes `this.packet = packet` necessary and correct.

Every renamed variable is block-local, so nothing outside these methods can depend on the names, and a compile will confirm that. There's no new behaviour to test. The existing behaviour still deserves pinning down: the start path must still post the task and block until `ready` is set, and the other methods must still post only when their guard conditions hold.